The toast code in ToastHelper uses bare magic numbers: 25 for the API level and 0 for the toast duration. A comment is needed just to explain the 0. The API-25 workaround and the duration should read clearly from named platform constants, so readers don't have to decode literals.

Today the helper checks android.os.Build.VERSION.SDK_INT == 25 with a fully qualified name. It passes 0 as the duration to both ToastCompat.makeText and Toast.makeText. The comment above it says 0 is Toast.LENGTH_SHORT, which is the only thing telling a reader what the number means. I'll compare against Build.VERSION_CODES.N_MR1, which is API 25. I'll pass Toast.LENGTH_SHORT in both calls and drop the explanatory half of the comment. The part about ToastCompat on API 25 and the debug flag stays.

Behavior must not change. The same branch fires only on API 25. The DEBUG_TOAST_CUSTOM early return stays, and the duration value is the same. Writing Build unqualified probably needs an import of android.os.Build, which I still need to confirm in the imports. The Error catch path stays as is. There's little to test beyond making sure it still compiles and that API 25 still takes the ToastCompat path.